Closing or destroying the attachment chooser dialog crashes with a NullPointerException whenever no selection-finished listener was set on it. The dialog should be able to go away cleanly without a listener, and should still notify one when it is present.

In onDestroy, AttachmentChooserDialogFragment builds an empty ArrayList and calls iAttahcmentSelectionFinished.onAttahcmentSelectionFinihsed on it with no check. The existing comment already admits this throws a NullPointerException if the listener was never set. Any caller that shows the dialog without registering a listener, or a teardown that happens before one is assigned, takes the app down during destruction. The fix is to guard the call so it only runs when the listener is non-null, and to update the comment to match.

I am not changing what the callback receives. The comment notes it always gets an empty list rather than the selected paths. That looks wrong, but it is a separate issue and outside this fix. Forcing every caller to supply a listener would be stricter, but it touches more call sites; a null check is the narrow change. A test should destroy the fragment with no listener and expect no exception, and destroy it with a listener and expect exactly one callback with an empty list.